When the splash screen's session check gets no answer from the back end (for example, the server is down), a user who was already signed in should stay signed in and go on to the main screen. The stored login should not be cleared. Tests should pin this down for both splash screens, the old one and the new one.

The splash tests now give the screen a fixed number of looper turns with idle(4) or idle(3) and then read the next started activity. The requests probably run on other threads, so a fixed count of turns races them. I will wait until the screen is finishing instead, turning the main looper with pauses in between and giving up after a bounded number of rounds. The same wait goes in the sign-in helper and in the login test. Clicks that lead to a toast need a wait for that toast, because the reply arrives later.

The behaviour to fix is what happens when the session check at /apiv3/session.php gets no answer. That covers a 503, and probably also a network failure. In that case the stored login must stay, and the app should open MainActivityV2. Only an explicit "invalid session" reply should clear set_user_id, set_session_id and set_is_login. To make the server fail on demand, the test back end needs a way to return 503 for one page until the next start. Each splash test then signs in, takes the server down, launches the splash screen, and asserts three things: the next activity is MainActivityV2, set_is_login is still "YES", and the user id is kept. The existing test for an invalid session, which expects the settings to be cleared, must keep passing.